In the user status applier, `hasDevices` and `source` are still written through direct property assignment. Every other status field goes through a setter. These two fields should be updated the same way, so that any logic tied to changing a user field also runs for them.

When a status arrives for a user who is not self, the applier sets hidden, active, suspended and non-federated through `setIsHidden`, `setIsActive`, `setIsSuspended` and `setIsNonFederated`. `hasDevices`, though, is assigned directly. `source` is also assigned directly, for every user, after blank values are turned into null by `takeUnless { it.isBlank() }`. The user type probably now exposes `setHasDevices` and `setSource` and no longer allows a plain property write, or it keeps side effects in its setters, such as change tracking. That needs checking in the user class, which changes alongside this one. The fix is to switch these two writes to the setters. The values passed stay exactly the same: `hasDevices` is still the negation of `hasNoDevices`, and the blank-to-null rule for `source` stays in place here.

Tests should confirm three things. First, `hasDevices` is false when `hasNoDevices` is true. Second, a blank source is stored as null. Third, `source` is still updated for the self user while `hasDevices` is not.